IceCheckList has several throwaway local variables that copy a candidate's componentId once and are then used a single time. This happens when pruning pairs after a valid pair is found and when adding remote or local candidates. They add noise and make the logic harder to read. I want them inlined with no change in behaviour, in the same way as the neighbouring cleanup of single-use temporaries.

There are three spots in IceCheckList. In the loop that sets `retries = 7` on InProgress pairs matching the valid pair's component, `found` is read from `validCandidatePair.pair.local.componentId` on every iteration and compared right away. In the remote and local candidate add paths, a `componentId` temporary is read from `candidate.componentId` and then passed to `remoteIds.add` or `localIds.add`. None of these temporaries is used again or changed before use, so reading the field directly gives the same values. The `==` comparison and the `add` calls see the same int either way. I'm only inlining, not pulling the valid pair's componentId out above the loop, because that would change the code's shape more than a pure inline does.

Behaviour should not change. The existing checks that cover pair pruning and candidate registration should still pass. In particular, InProgress pairs of the matching component should get retries set to 7, and each componentId should be added to the id lists only once.